The start-up tests cover only signed-in users, and only when every permission is already granted. Two ST-1 behaviours on the splash screen have no test. A guest (user id "0" with a pirate name set) should go straight to the map. A user who refuses the location and storage permissions should be asked for them again, and the app must not route anywhere or close the splash until they are granted. Without tests for these, a regression could strand guests or let the app run on past refused permissions without anyone noticing.

The existing tests in this class set up a user through the backend helpers, sign in, and assert which activity startScreen() lands on; one ends on MapActivity. Two ST-1 paths have no coverage. The first is the guest path: KnowWake holds a user whose user_id is "0" plus a pirate name, and the expected destination is probably the map as well. I can use the same startScreen() helper for it after calling updateUser and setPirate on KnowWake.getInstance().

The second, the permission-refusal path, is harder. Robolectric's ShadowActivity records the last permission request, but getting an answer back into the activity is less direct. I plan to build the same result Intent the system permission screen returns, with the requested names and a results array filled with one value, and to pass it to Activity's private dispatchRequestPermissionsResult through ReflectionHelpers. This goes through the real dispatch path rather than calling onRequestPermissionsResult directly, so the test still holds if the splash moves to a different callback style. The intent extra keys are plain strings, and I still need to check them against the framework constants for the SDK level the tests run on.

The sequence I want to pin down: deny ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE, set up SplashScreen, and confirm the first requested permission is fine location. Then answer with a denial and assert a new request object has replaced the old one, which shows it asked again. I let the looper settle with waitFor(() -> true) and assert the splash is not finishing, meaning nothing was routed. Finally I grant both permissions, answer the latest request with a grant, and wait for the splash to finish.

One edge case is that "asked again" is only visible through reference inequality on the request object, so if the splash stops re-asking, that assertion is the one that fails. Another is that routing may run asynchronously after the grant, which is why the last check uses waitFor rather than a direct assertion.